The shadow view's background drawable draws the wrong colours when alpha is involved. If a fill or stroke colour is itself translucent, setting the drawable's alpha throws that away and paints at the drawable alpha alone. Going the other way, a state change (pressed, disabled and so on) resets the paint to the raw colour and drops any alpha set on the drawable. In right-to-left layouts the shape is inset from the wrong sides. The fill and stroke should honour both the colour's alpha and the drawable's alpha, and padding should match the physical sides.

Right now `setAlpha` writes the value straight into `fillPaint.alpha`, `shadowPaint.alpha` and `strokePaint.alpha`. That replaces whatever alpha the resolved colour had. A fill colour at half opacity becomes fully opaque as soon as someone sets alpha 255. `onStateChange` has the opposite problem: it assigns the resolved colour to the paint, which restores the colour's alpha and forgets the drawable alpha. The early return in `setAlpha` also compares against `fillPaint.alpha`. Its comment assumes all three paints share one alpha, and once colours carry their own alpha that no longer holds.

My fix is to keep the drawable alpha in its own field, `drawableAlpha`, starting at 255. A small helper multiplies a colour's alpha by it, and the fill and stroke colours go through that helper in both `onStateChange` and `setAlpha`. In `setAlpha` I re-resolve `fillColor` and `strokeColor` against the current `state` rather than reading the paints back. Reading the paints would mean the scaling gets applied twice. When a colour list is null I fall back to transparent. That is probably harmless, since nothing should be drawn for it, but I still need to check how `draw` handles a null fill or stroke. The early return now compares against `drawableAlpha`. The shadow keeps its existing handling. I also make `lastShadowColor` start at the shadow list's default colour rather than transparent, because `init` probably sets the shadow up from that default. Starting at transparent would make the cache compare wrongly and could skip a real change to transparent.

In `draw`, `rect` is built in left/right coordinates, so `paddingStart` and `paddingEnd` put the insets on the wrong sides in RTL. Using `paddingLeft` and `paddingRight` fixes that. Tests should cover three things. First, a translucent fill keeps its alpha at drawable alpha 255 and is scaled proportionally at lower values. Second, the drawable alpha survives a state change. Third, the rect in an RTL layout with asymmetric padding uses the physical left and right insets.